The favorites store's methods use vague names (setFlag, observeFlag, observeSettings) that don't say they concern favorite lists. Callers and tests read poorly, and observeSettings sounds like it returns app settings. Rename these methods after favorites so the API explains itself; behavior must not change.

The SettingsStore interface exposes setFlag, observeFlag and observeSettings. FirebaseFavoriteRepository implements them by writing or removing favorites/uid/listKey nodes and by streaming each flagged list with its owner. The names hide what they manage, and observeSettings is misleading. I'm renaming them to setFavorite, observeFavorite and observeFavoriteLists. While I'm in there I'll also rename the implementation's locals and fields to match: userSession becomes repository, listArg becomes favoriteRef, ret becomes favoriteLists. I'm keeping the interface and class names as they are to limit the churn. The logic stays the same: an empty key is ignored, a null uid writes nothing, and observing with no user errors out with IllegalStateException.

Every caller has to follow. ListFragment subscribes and toggles through the store, FavoritesFragment streams the favorite lists, and the repository test and ListActivityTest call these methods. In ListActivityTest, the favorite toggle checks should read the latest observeFavorite(FRIENDS) value. It should be null after unchecking and TRUE after checking, with the menu state matching. That pins the behavior as unchanged.